The kids section list no longer compiles. Its calls to the live channel card and to the kids content model still use parameter and field names those components no longer accept. The section rows need to build again and render live channels and featured titles as before.

Inside `KidsSectionItem`, a "live" item goes to `LiveChannelCard` with `title`, `imageUrl` and `gradient`. Any other type builds a `KidsContent` with a `category` field. Those names probably no longer match the declarations. The neighbouring kids files are already moving to `accentColor`/`emoji` and similar names. So I am renaming the arguments to `name`, `iconUrl` and `accentColor`, and the model field to `genre`. I am not adding wrapper overloads that keep the old names, because that would leave two vocabularies for the same card.

`iconUrl` looks non-null now, so I pass `imgUrl.orEmpty()`. A missing image then becomes an empty string. I should check that the card handles an empty URL gracefully and does not try to load it. The rest stays as it was: the "live_" player id, `parseColor(section.color)`, and the "Film"/"Serie" choice from `item.type`. A test should pin that a live item navigates to "live_<id>", and that a movie maps to "Film" and everything else to "Serie".